The code for picking a car model is full of redundant casts. Results from JsonToBean.jsonToBean, which already come back typed as the requested class, are cast again to CheBrandModel and SeriesListMedel before they go into the hot brand list, the brand list and the series list. These casts add noise and raise redundant-cast warnings. I want them gone, with no change in behavior.

In SelectModelsActivity, three loops parse JSON arrays into beans. They fill hot_list and DateList with CheBrandModel and SeriesList with SeriesListMedel. Each element goes through JsonToBean.jsonToBean(string, Class) and is then cast to that same class. The casts only compile away cleanly if jsonToBean is generic and returns the type of the class it is given, which is probably the case. I should still check its signature before dropping them. If it returns Object, dropping the casts breaks the add calls. It is the same kind of cleanup that other files need, such as the RecyclerView cast on holder.getView in BrandSelectActivity and the int cast on UIUtil.dip2px in PromptDialog, so I'm doing them together.

I'm only removing the casts. I'm leaving the loops, the hot_list check, the SeriesList.clear() before refill, and the sorting before PutData alone, so the flow stays as it is. If jsonToBean ever returned the wrong type, a ClassCastException would now be raised later, when an element is read, instead of when it is added. With a typed return that cannot happen. There is no new logic to test. Building the project and checking that brand and series lists still fill and sort as before is enough.